The app-bar offset callbacks on the person screen name their offset parameter `i`. That hides what the value means and makes the collapse and icon-switch conditions harder to read. Rename it to describe the vertical offset it carries, without changing any behaviour.

PersonAppBarListener overrides onOffsetChanged(appBarLayout, i). It forwards `i` to the parent and compares abs(i) with three quarters of appBarLayout.totalScrollRange to choose between ar_back and back for activity.backImg. The abstract listener inside PersonActivity uses the same `i`. It maps 0 to EXPANDED, an absolute value at or beyond totalScrollRange to COLLAPSED, and anything else to IDLE. The name `i` reads like a loop index, not an offset, so the comment about the 3/4 threshold is harder to match to the code.

I am renaming the parameter to verticalOffset in both overrides. That name says what the value is, and both files should use the same name. This is a pure rename: the comparisons, the 3/4 arithmetic and the super call stay exactly as they are. No test is needed beyond confirming the build compiles. Any code calling with named arguments, if there is any, still needs a look.